The calendar's group rows and event cells set their padding in raw pixels: 16 and 8 for a row, 8 above and below for an event cell. On high-density screens this spacing looks cramped, and it varies from device to device. The padding should be density-independent, so that rows and event cells keep the same visual spacing on every screen.

Right now, when CalendarDataAdapter creates a holder, it builds a vertical LinearLayout and calls setPadding(16, 8, 16, 8). When it binds events, each TextView cell gets setPadding(0, 8, 0, 8). Android treats those numbers as pixels, so on a dense display the gaps shrink to almost nothing. That is the cause. The project already has Utils.getPixelsFromDp, and the map view uses it for its marker height, so I'll use the same helper here instead of adding another conversion.

For the row, I convert 8 dp once and use twice that value on the left and right, which keeps the current 2:1 ratio. For each event cell, I convert 8 dp for the top and bottom and leave left and right at 0. Converting inside the cell loop repeats a small calculation, but it's cheap. Hoisting it out of the loop would be a reasonable cleanup. The only import needed is Utils. A test should check that on a density of 2, the row padding comes out as 32/16/32/16 and the event cell padding as 0/16/0/16, and that on density 1 the current values are unchanged.